The empty-body TL methods, such as RequestVerification, CheckSignUpApproval, LogOut, GetState and GetWebAuthorizations, still import NativeByteBuffer from com.mimezo.buffers and read and write through TlStream from com.mimezo.stream. The rest of the serialization layer is moving to the tgnet package, which has NativeByteBuffer and AbstractSerializedData. While these classes stay on the old types, they are out of step with the interfaces they implement and with the Serializer helpers they call. They should work against the tgnet types and behave exactly as before.

RequestVerification is a singleton TlMethod and BareFactory with an empty body. writeBody only null-checks its stream, and read null-checks the stream and returns INSTANCE without consuming bytes. create, createPartial and readPartial pass through to Serializer.createObject or Serializer.createObjectPartial and cast the result, and write delegates to Serializer.serialize. Every one of these signatures takes a TlStream from com.mimezo.stream, and the file imports NativeByteBuffer from com.mimezo.buffers. The stream abstraction is being replaced by com.mimezo.tgnet.AbstractSerializedData, with NativeByteBuffer now under tgnet, so these overrides have to follow whatever BareFactory and TlMethod now declare.

The fix is purely mechanical. I retype the stream parameter on writeBody, read, create, createPartial, readPartial and write, and repoint the two imports. I could leave a TlStream adapter in place, but that would keep two parallel stream types alive and still break the @Override matches once the interfaces switch. Method bodies stay untouched. The empty body, the shared instance from read and the Serializer calls all remain as they are. The same edit goes into the sibling classes CheckSignUpApproval, LogOut, GetState and GetWebAuthorizations, and probably others generated from the same template. Several call differently named Serializer helpers, so I leave those call sites alone. Those helpers probably need to accept AbstractSerializedData too, and that still needs a look.

A test should write RequestVerification into a NativeByteBuffer and confirm that only the constructor id is emitted. It should also read it back through AbstractSerializedData and check that the result is the same INSTANCE with no bytes consumed past the id.